The launcher's walkthrough opens the map of a job's offices, waits, and captures it as "10-map" without ever touching the map. The pin-tap behaviour, where a tapped pin's address appears as the map screen's title, is never exercised, and the snapshot shows an untouched map. The run should tap the first office's pin before capturing, so that this path is covered and visible in the screenshot.

At present the launcher clicks the offers view on the detail screen, picks up the map activity with AppHost.nextActivity, runs the loop for 500 ms and shows it as "10-map". No input ever reaches the map, so the overlay's tap handling and the title update never run. I want to tap a real pin, not an arbitrary spot. The pin positions come from the addresses the map activity receives, which are in its intent as the "addresses" extra, a serializable List of Address. I take the first one and ask the MapView's map controller to turn its GeoPoint into a ScreenPoint. Then I tap there with AppHost.tap. This keeps the tap matched to the data, unlike hard-coded pixel coordinates.

I get the MapView as the first child of android.R.id.content. That assumes the activity sets the map as its root content view, and I need to confirm this before relying on the cast. The extra's cast to List is unchecked. I also run the loop for 500 ms before converting, so that the map has laid out and centred first, otherwise the projection could be off. After the tap, the existing 500 ms run and the snapshot follow. The check is visual: "10-map" should show the first address as the title. If the list can be empty, get(0) fails loudly, which is fine for this scripted run.